The push-amp sync tasks in `app.sync.task` still depend on the old in-house core package: the task base class, result type, logger, job info, common utilities and the sync manager and its provider. The rest of the module is moving onto the MoEngage core and push-amp internal packages, so these classes need to build against that SDK and use its logging and task conventions. Behaviour must not change. The task still stores the current sync info as a timed payload flagged by app-open origin, signals job completion only when started by a scheduled job, and logs the same messages.

Today `SyncTask` extends the old `Task` class and returns a `TaskResult` from `execute()`. Inside it, it builds a `TimedPayload` from `CommonUtils.toBasePayload(manager.syncInfo.data.value)`, the sync timestamp and `fromAppOpen`, and stores it through the manager. If `jobCallback` is non-null, it calls `jobScheduler.jobComplete`. It logs through `Logger.verbose` and `Logger.error`. Apart from `TimedPayload`, these types come from `app.core.internal`, `app.common` and `app.sync.manager`, which are being replaced by `com.moengage.core` and `com.moengage.pushamp.internal`.

The need is a dependency move, not a bug, so I keep the body exactly as it is. I swap the imports, make `SyncTask` extend `SDKTask`, and use `MoEUtils.toBasePayload` for the conversion. The SDK logger names its methods `v` and `e`, so each log call is renamed with its message text unchanged. I could keep a thin adapter over the old package, but that keeps two cores alive. Doing a direct swap is cleaner and matches what the sibling `PayloadParser` gets, which only needs its logger import and `Logger.e` call changed. `TimedPayload` stays in `app.sync.model`.

I still need to confirm a few things I am assuming. `SDKTask` should expose `context` and a `result` field the way `Task` did, since `execute()` reads `this.context` and returns `result`. `JobInfo` in the new package should still carry `jobScheduler` with `jobComplete`. The new `SyncManager` should keep `syncInfo` and `store(context, payload)`. The other classes in the package that are not touched here still need their imports moved too. A test should check that the stored payload carries the `fromAppOpen` flag, not a server value. It should also check that `jobComplete` is called only when `jobCallback` is set, and that an exception is logged and swallowed while `result` is still returned.